The chat does not follow the app's own login or the profile the user saved in the app. After a user signs in through the app's login screen, the chat knows nothing of the nickname and avatar from their saved profile. When someone else opens a one-to-one chat with that user, the title shows the raw account id, not the person's name. The title should show the other side's saved nickname, and fall back to the id only when no nickname exists. Otherwise conversations show opaque ids where people expect names.

Today `ChatManager.init` only keeps the application context and opens the signed-in user's chat database. Nothing publishes the app profile to the chat service. `ChatActivity` sets its title from `ChatManager.getInstance().getUser(conversationId)`, which is a local lookup. That lookup only has something to return if the contact was cached on this device. So once user1 signs in, sets up their nickname and logs out, another account opening a chat with user1 sees "user1", because no local record holds user1's nickname.

There are two sides to fix. On the owner's side, `init` should push the nickname from `UserSession` to the chat service with `updateOwnInfoByAttribute`. The avatar from `UserSession.getHeader()` also goes along, to a `ProfileUpdateCallback`. That callback probably needs to exist or get a look. On the viewer's side, `ChatActivity` should stop relying on the local cache and ask `UserInfoRepository.fetchUser` for the remote record. The callback can arrive off the main thread, so I set the title with `runOnUiThread`. Reading more from the local store would not help, because the data never reaches this device.

For edge cases, the title starts as `conversationId`, so a slow fetch or an error still leaves a sensible title. On error I leave the title as it is. An empty nickname from the server falls back to the id through `TextUtils.isEmpty`. Only `chatType == 1` chats fetch a user; group chats keep the id. The `ChatManager` import in the activity goes away.

The test should run the real flow end to end. It opens the app through `Accounts`, waits for the login screen's loading dialog to close, types a phone number and password, and submits. It then checks that `EMClient`'s current user is "user1". Next it logs out through `MineActivity`'s dialog and checks that the chat is logged out. Then it logs in as "user731", opens `ChatActivity` for "user1", and checks that the title is the saved nickname "星河科技". The test relies on `TestServer` to serve the account and profile data.